The vertical Meshow room fragment has fallen out of step with the room listener and manager APIs it depends on. Several callbacks and manager methods it overrides or calls have been renamed or reshaped elsewhere, and the user profile now comes back as a different type, so the fragment no longer builds against them. It should implement and call the current APIs with its existing behaviour unchanged: bring-goods login gating, star-rank close, audience clicks, recharge on low balance, profile cards, gift wall, gift entrance and coupon check, and the right-menu actions. Until then the room screen cannot ship.

Today `MeshowVertFragment` wires a set of anonymous listeners to names that no longer exist on the interfaces. It overrides `isBlocked` on the bring-goods listener, `onAudienceSelected`, `onCardClick` and `onGiftStateChanged`. In the right-menu wrapper it overrides `onClose`, `onItemClick`, `onBannerClick` and `isAnimEnabled`. It also calls `touchManager.dismissTouch()`, `audienceManager.selectAudience`, `errorManager.hasError()`, `toggleIcon.postToggleIcon` and `getRoomAction().resetAction()`, and it stores `getUserProfile()` in a `RoomMember`. The sibling fragments are going through the same renaming, covering capture, IM state, top-activity and rank callbacks, so this is one step in a coordinated API sweep and not a standalone fix.

The cause is plain API drift. The overrides no longer match any method on the interfaces, and the calls point at manager methods that have been renamed, so the file fails to compile. The fix is to move each override and each call onto its new name and keep the bodies as they are. I could add deprecated forwarding methods on the interfaces instead, but the other fragments are being migrated directly, so shims would only leave two names for the same thing.

Where a call moves to a different object, I follow the new owner. The gift entrance toggle now goes through `bottomLineManager`, and I keep the same null guard on it. The right-menu wrapper loses its banner-click override entirely, which means the interface has probably dropped that callback. I need to confirm that nothing still delegates to `rightMenuListener.onBannerClick`. The profile type changes from `RoomMember` to `NameCardInfo`, and `showUserProfileCard` has to accept that type, which still needs a check.

Two renames deserve care because their names now read differently from before. The bring-goods override used to be called `isBlocked` and becomes `isBringGoodsEnabled`, yet it still returns `checkLoginForAction()`. The recharge guard moves from `!hasError()` to `!canShowError()`. I am keeping the existing logic in both places. Before I finish, though, I have to read `checkLoginForAction` and `canShowError` to make sure that what they return matches what the new names promise. Otherwise the gating could quietly flip.

The ordering the comments describe must survive the rename. On low balance, the recharge page "304" is set before `showRecharge(0, getRoomId(), false)`, and only when the error check passes. On the menu action, the event ("310", "31004") is logged first, then the menus are hidden, and only then is the room action cleared. After the fans-club click is forwarded to the super listener, the gift wall pop shows only if `giftWallManager` is non-null. The coupon check still runs only when the entrance is being shown. The gift-count override stays empty, and the menu-enabled query still returns `isGiftAnimEnabled()`.

For tests, the first bar is that the project compiles with the renamed interfaces. Beyond that, I want to pin these behaviours. Recharge opens with page "304" when there is no error and does not open when there is one. A profile card for the current user comes from the local profile, while any other user triggers the socket room-member query. The fans-club click reaches the super listener and opens the gift wall. The menu action logs, hides and clears in that order. A null `bottomLineManager` or `couponTipManager` must not crash the gift-entrance update.